When copying a day's events to another date in the events screen fails, the user gets no feedback. The transaction rolls back and nothing is saved, but the screen moves to the new date as if the copy worked. The user should be told that an unexpected error occurred.

Today copyEvents in EventCopyHelper runs every insert inside one transaction. Any exception is caught, its stack trace is printed, and the finally block rolls back. The function returns Unit, so EventsActivity cannot tell a successful copy from a swallowed failure. It goes straight on to select the target date, and the user ends up looking at an empty or unchanged day. I don't want to rethrow, because that would move the error handling into the activity's dialog callback. Instead I make copyEvents return Boolean: true right after transactionCommit, false from the catch. The finally block still calls transactionRollback after commit, as it does today. I should probably check that DbHelper treats that call as harmless once the transaction is committed.

In EventsActivity, when copyEvents returns false, I show DialogHelper.showDialogOk with the unexpected_error string. The date selection still happens either way. A test should confirm that a forced insert failure returns false and leaves no partial events behind, and that a normal copy returns true.